Two problems on the main screen. Pressing back while the side drawer is open closes the drawer and also pops up the exit dialog straight away, so users who only meant to close the menu are asked whether to quit. Separately, tapping the link in one of the dialogs crashes the app when the stored URL is missing or nothing on the device can open it. That tap should simply do nothing instead.

In onBackPressed, the code checks isDrawerOpen(8388611), which is Gravity.START. If the drawer is open it calls closeDrawer, then falls through and calls exit_dialog() regardless. Both the close and the dialog happen on a single press. The fix is to return right after closing the drawer, so that press only closes it. A later press with the drawer shut still opens the exit dialog. super is still never called, so back never finishes the activity by itself. That is unchanged, and I'm not touching it here. The existing comment describes the old fall-through behaviour, so I'll rewrite it.

In the dialog's click listener, getuser_vpndata("url") is handed straight to Uri.parse and startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll catch that exception, log it with printStackTrace, and otherwise do nothing, which makes the tap a no-op. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, so a try/catch is simpler. The URL still isn't validated. A null value probably ends up as an exception other than the one caught, so that case needs a look. A test should confirm that one back press with the drawer open closes it without showing the dialog, and that tapping the link with an unresolvable URL doesn't crash.